The token mapper's two mapping functions store the result of their `when` expressions in a local variable and then return it on the next line. The repository's trade and priority lookups do the same. This is a static-analysis warning about an unnecessary local. Clean it up so the code reads directly and the lint noise goes away, without changing any mapping behaviour.

In `UserTokenLocalMapper`, `map(data, tokenType)` builds an `AccessTokenLocal` through a `when` over `AccessTokenType` (BEARER, JWT, JWT_CHILD_SUBSCRIBER). It assigns the result to `userTokenLocal` and immediately returns it. The second function, which branches on `currentAccessToken.localTokenType`, has the same shape. The variable adds nothing, is never read twice, and exists only to be returned, so linters flag it as redundant. The fix is to return the `when` directly. Because the `when` is already exhaustive over the enum, it remains a valid expression. I keep the block body rather than switching to an expression body so the explanatory comments about parent-token handling stay where they are.

The same pattern appears in the repository's `mappedTrades` and `mappedPriorities`, so I return the `map` calls there too. Nothing semantic changes: branch contents, parent-field handling and mapper calls are untouched. The existing mapper tests for each token type should keep passing as they are. The point worth pinning down is that each `AccessTokenType` still yields the same parent fields as before.